On the Audio345378 screen, tapping Refresh while a sound from the remote playlist is playing should leave playback where it was. The playing track's row should still be highlighted, and Next should move to the track after it. A refresh that brings back the same tracks must not lose the user's place in the list.

Playlist.contentEquals treats two playlists as equal when isSameAs holds and the tracks match in order by uri, type, title and description. It ignores currentIndex. A refresh that returns the same tracks probably arrives with a different current index than the playlist being played. Because contentEquals still says they are equal, the index change is probably not acted on. The row highlight and what Next does then follow a stale or reset index. I think the right fix is to make contentEquals also compare currentIndex, and to update its javadoc to match. Special-casing refresh in the playlist manager or the screen would leave every other caller of contentEquals with the same blind spot. I still need to check those callers to confirm that counting index-only changes as a difference doesn't cause extra reloads elsewhere.

The test should pin down the user-visible result. It starts Audio345378 and taps the third row, then triggers Refresh and lets services and the main looper settle for a short idle. It then asserts that row 2 is still activated, and that after Next the current item's title is "Siren".